The grouping comments in AppComponent label each block of entry points with bare numbers such as "(002)" and "(005)". A reader of the code has no way to know what those numbers mean, and they do not point to anything in the code. The labels should name the area each group belongs to, such as crypto or data, so the layout of the app graph can be read on its own. Only the comments change: the entry points, their order and their grouping stay exactly as they are.

AppComponent sorts its abstract entry points into commented groups. The groups cover crypto generators, stored keys and session, settings and app-wide services, local files and card encryption, server calls, registration and device linking, and login state. Each comment carries a tag like "(002)" or "(005)", and one has both, as in "(002, 005)". Nothing else in the class gives those numbers any meaning. They probably refer to some external numbering. Either way, they tell a reader nothing about where the listed types live.

The fix is to swap each number for the name of the area it stands for: 002 becomes crypto and 005 becomes data. The crypto group already sits under a heading that says "Crypto entry points", so adding "(crypto)" there would only repeat it, and I drop that tag. The mixed storage group becomes "(crypto, data)", because it holds both the key storages and the session and user data stores. The rest become "(data)". One alternative is to delete the tags entirely. I keep them because they say which part of the code each entry point comes from, and that is useful when checking the graph. Spelling out the area name keeps that information and makes it readable.

The multi-line comment above userStateMonitor has to stay intact. Only its tag changes. The note about reaching account- and profile-scoped entry points through accountComponentManager.accountComponent and its profileComponentManager remains as written. No declarations, annotations or qualifiers such as @AuthenticatedHttpClient move, so the generated component is unaffected.

Other files may carry the same numeric tags and probably need the same treatment, so I will search the project for them. Since only comments change, a test has nothing to check beyond the project still compiling and the component's entry points being unchanged.